Across several activities, private helper methods have names that don't describe their bodies. In UserInfoActivity, a method called initGestureDetector does view injection and click wiring, and applyTheme shows the saved address from shared preferences. That makes the screens hard to read and maintain. The methods should be renamed to match what they do, with no change in behavior.

In UserInfoActivity, onCreate calls initGestureDetector, which runs ViewUtils.inject and sets click listeners on info_contact_btn and accountRow. Nothing in it touches gesture detection. applyTheme is called from onStart and again after the avatar is loaded through ImageLoader. It reads sharedPrefs, starting with the "ex_good_uid" value, so it displays stored data rather than styling anything. Other activities, such as SetActivity, TopicListActivity, VideoWebActivity, WeixinFocusOnActivity and VideoActivity, reuse the same misleading names for unrelated work. I'll rename each one to describe its body: initViews and showSavedAddress here, and names like loadSettings, loadTopicList and requestVerifyCode elsewhere.

This is a pure rename. Call order, visibility and the final modifier stay as they are, and every call site in the class needs updating, including the one in onStart and the one after the avatar load. Comments in other files that mention the old names need the same edit. The concrete calls go through the private or final methods, so nothing there is expected to override them. I'd still grep for any remaining references to the old names. Testing should confirm that the screen still shows the saved value on start and after the avatar refresh.